The helpers in the store's new-goods fragment that group goods by listing time and build one row per group have names that don't describe what they do. getAttaylisttype looks like a misspelled array-type getter and returns nothing. getll_lnvalidItemView hints at an "invalid" list item, and its local airItemView names something unrelated. That makes the fragment hard to read and easy to misunderstand during maintenance. The names should say what each method and variable does: group the goods and build the row view for one group. Behaviour must stay exactly the same.

When the request succeeds and the goods list is not empty, the fragment builds a GoodsList array and passes it to getAttaylisttype. That method collects items into a HashMap keyed by goods_addtime_text. For each entry it calls getll_lnvalidItemView and appends the returned view to ll_list. The item builder inflates fragment_store_new_item with a null parent, sets the time text, and attaches a StoreNewGoodsMyGridViewListAdapter to the MyGridView. The bodies work; only the names mislead. One name suggests a getter, another suggests invalid items, and the local is called airItemView.

I'm renaming the first method to addGoodsGroups, because it groups the goods and adds the group rows. The second becomes getGroupItemView, because it returns the view for one group. airItemView becomes itemView. I'm keeping the get-prefix on the view builder rather than something like build or create, since it matches the rest of the fragment's style and reads naturally at the call site. Both methods are private, so the only callers are in this fragment. The one call site in the request callback and the one inside the loop are the only references to update. No other files need to change.

I'm deliberately not touching behaviour. Groups still come out in HashMap iteration order, not sorted by time. Rows are still appended without clearing ll_list. The null-parent inflate still drops the root's layout attributes. The empty view is still hidden only after the rows are added. The existing comments describe these points, and they stay accurate after the rename. Fixing any of them would be a separate change. The layout name and the sotreGoodsGridViewID id are resource identifiers, so renaming them would reach into XML. I'm leaving them alone.

Since this is a pure rename, verification means confirming the project compiles and no stale references remain. A test that feeds a goods list with several distinct add-times should still produce one row per distinct time in ll_list. Each row's tv_time should carry its key, and its grid should hold that group's items in response order.